The test harness (the Phone helper and the menu and match tests) is padded with anonymous inner classes for one-line conditions and thread bodies. The result is verbose and hard to read. Each waited-for condition should read as the single expression it is, with test behaviour unchanged.

In Phone.start, the thread that hosts the emulator wraps a single Headless.main call in an anonymous Runnable. A later helper waits for the current MIDlet to become a Launcher through an anonymous Phone.Condition whose holds method is one return statement. MenuTest and MatchTest repeat the same pattern, and MatchTest has to qualify fields as MatchTest.this.canvas or MatchTest.this.user because of the inner class. Condition probably has a single abstract method, holds. If so, lambdas and method references like this::showsCourtThumbnail fit directly. I still need to confirm it declares nothing else and that the build targets a Java level with lambdas.

Inside a lambda, this refers to the test instance, so the MatchTest.this qualifiers can drop to this. The before local is explicitly final now, and the final keyword can go. Semantics should not change at all, so the existing tests are the check: they should pass exactly as before, including the timing assertion on cpu.caseFlag.